The monthly report list in MonthFrFragment keeps growing. Each time the data loads again, every month group shows up once more after the earlier copies. The list should show only the latest response. Separately, a response that comes back after the fragment is detached must not crash the app.

In onResponse I turn each MonthFrBean into a WeekAllBean group that has the bean as its only child, and I add that group to items. items is a field and nothing ever clears it. So a second successful call appends a full second set of groups after the first, and the user sees duplicate months. The simplest fix is to clear items before the loop, so each response replaces the old groups. Checking for duplicates per month would be more complicated and would still keep stale entries.

I also call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. I'll return early when getActivity() is null. One side effect: items has already been rebuilt by that point, but it only reaches the adapter inside the posted runnable.

A test should load twice and assert the group count equals the size of the latest response. A second test should deliver a response after detach and check that nothing crashes.